Several SDK version checks across the utility classes compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 16. Nothing says which Android release each number stands for, and reviewers have to look them up. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In AndroidUtils, the wifi diagnostics builder serialises wifiInfo and connectionInfo with GsonUtils.toJson. Each is guarded by a null check and by Build.VERSION.SDK_INT >= 21. The same pattern shows up elsewhere: ImageUtils gates the VectorDrawable tint on 21, StringUtils.stripHtml switches to FROM_HTML_MODE_LEGACY at 24, and a layout listener uses the older removal call below 16. The numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP, N and JELLY_BEAN. Those are compile-time constants equal to 21, 24 and 16, so every comparison keeps the same operator and threshold.

I prefer the platform constants to a project-level helper or our own named ints. Lint already understands the platform constants, and they add nothing new to maintain. There are no edge cases: each condition evaluates the same on every API level. Other numeric SDK checks probably remain in files I haven't touched yet, and they still need a look. A test isn't meaningful here beyond confirming that the build compiles and that existing tests pass unchanged.